The near-end playback callback fires over and over: once playback gets close to the end of the timeline, listeners receive onPlaybackNearEnd on every poll tick. It can also be missed entirely when playback stops at the end before a position change is noticed. Listeners should get exactly one near-end notification per playback run. It should still arrive when the engine stops right at the end.

Today the poll runnable reads the engine state and the timeline position. When the position changes, it calls onPlaybackPositionChanged. Then it calls onPlaybackNearEnd whenever timeline.getDuration() minus position is within NEAR_END. Nothing records that the notification already went out, so every later tick inside that window repeats it. That includes ticks while paused near the end, if the position shifts. Separately, if the state branch sees playback end before any position change inside the window, the near-end check never runs. Listeners that do one-shot work, such as queuing the next clip, get duplicates or nothing.

I'll keep a nearEndDelivered flag on the fragment. It is cleared whenever the state becomes STREAMING_ENGINE_STATE_PLAYBACK, so each new run can notify once. It is set when the callback fires. In the state-change branch, I first note whether the previous state was playback. If it was, and the position is inside NEAR_END, and the callback hasn't fired yet, I fire it before onPlaybackStateChanged, so listeners see near-end ahead of the stop. The position branch gets the same guard. A counter or a comparison against the last position would be more fragile than one flag tied to playback start.

Tests should cover several cases. Many ticks in the window give one callback. A stop at the end with no position tick gives one callback. Replaying gives another one. Seeking back without restarting playback gives none.